The empty-state text and the label/value tile helpers in the node screen's tabs carry a trailing "2" in their names. The suffix hints at a second or duplicate version, but these are the only helpers of their kind in use, so readers are left wondering what the "first" one was and which to call. Please give both helpers their plain names and update every caller: the status, blocks, proposals and rewards tabs, plus the rewards empty-state and tiles items. Nothing on screen should change: the same texts, padding, colours and accents.

Right now the file defines two small composables, Empty2 and Tile2. Empty2 shows centred, padded text in the onSurfaceVariant colour. Tile2 shows a card with a label, a value and a hint, and its accent defaults to LogosColors.white. StatusTab uses Empty2 when the status is not fresh, and it uses Tile2 for the "Clock slot" and "Final slot" tiles. BlocksTab and ProposalsTab each return Empty2 early when they have no data, and RewardsTab does so when its rewards are not fresh. Outside this file, RewardsTabEmptyItem calls Empty2 for the "No claims recorded yet." placeholder, and RewardsTabTilesItem calls Tile2 for the "Blocks led" and "In flight" tiles. The suffix serves no purpose. It just makes the helpers look like a temporary fork of something else.

I'll do a straight rename to Empty and Tile and leave the signatures, parameters and defaults exactly as they are. I could keep the old names as thin wrappers, or add the new names as aliases next to them. Either way the project would end up with two names for one thing, which is the confusion I'm trying to remove. Both helpers are internal, so every caller is inside this module, and updating them all at once is manageable.

The main risk is a name clash. Empty and Tile are generic words. Before renaming I need to check that no other composable or type called Empty or Tile already exists in the same package, and that none of the caller files imports a library symbol with either name. If one did, overload resolution or imports could quietly send a call to the wrong function. Tile's parameters (label, value, hint, modifier, accent) are fairly specific, so an accidental match is unlikely, but I still need to look. The early returns such as `return@Column Empty(...)` and `return Empty(...)` depend on the helpers returning Unit. That doesn't change, because the bodies stay the same.

Besides this file, the two rewards item classes need their call sites updated. I should also search the module for any remaining reference to Empty2 or Tile2, such as previews or tests, so the build doesn't break. For testing, a compile is the real check. A UI test could also confirm that each tab still shows its empty-state message when it has no data ("No blocks led by this node yet.", "No proposals seen yet.", and so on). It could also check that the rewards tiles still show "—" when the count is zero or negative, and that "In flight" shows the "settles in ~2h" hint only while inFlight is positive.